In the photo editor, the photo tool button does nothing when tapped, so users cannot reach the camera and gallery chooser to add a photo sticker. Tapping it should show the chooser, set the title to "Add Photo" and put the editor in chooser mode. While the chooser is open, the other tool buttons should ignore taps so that panels cannot be stacked on top of it. Closing the chooser, whether through one of its buttons or with back, should restore the normal tools.

Right now the editor has a mode field, where 2 means the camera chooser, and a cameraLayout that holds the gallery button. I can't find anything in the activity setup that wires icphoto to open the chooser. The tests get around this. The back-key test sets mode = 2 and makes cameraLayout visible by hand. The photo-sticker helper clicks ivgallery directly, even though the chooser is hidden. So the tests bypass the real user path, which is broken.

The fix is to look up icphoto as a field, photoButton, next to the other tool buttons. Its click listener sets mode to 2, sets the title from R.string.addphoto, shows cameraLayout and calls setControlsClickable(false). That method already disables the tools while the text panel is open, so I reuse it here rather than write a second switch just for the chooser. It also has to cover photoButton itself, or a second tap could re-enter the chooser while it is already open. I'll update its comment to say so. For the closing side, I expect the gallery button and the back handler to hide cameraLayout, return mode to 0 and turn the controls back on. That still needs a look in the code to confirm it restores clickability.

In the tests I'll add an openChooser helper that really clicks icphoto. It checks that mode is 2, that cameraLayout is visible, that the title reads "Add Photo", and that icphoto and ictext are not clickable. addPhotoSticker will go through this helper, then check that clicking gallery hides the chooser and makes icphoto clickable again. The back test will use the helper too, and after the first back press it will check that mode is 0 and icphoto is clickable.